On the learn record screen, pulling to refresh while an earlier page request is still in flight can scramble the list. A late answer to the old request can add outdated rows after the fresh first page, or change the loading state and footer text while the refresh is still running. After a refresh, only answers to requests made since that refresh should affect the list.

Today the refresh handler only sets pageNum back to 1 and calls getData. Old rows and hasMore are kept until page 1 arrives, so the list stays visible in the meantime. getData sets isLoading and sends the request, and its onSuccess and onFailure callbacks update the list and the footer without checking which request they belong to. If a pull-up load for a later page is still pending when the user refreshes, its response can arrive after the refresh began, or even after page 1 was applied. It then treats itself as current: it appends its rows or sets the paging state, and a stale failure clears isLoading and rewrites the footer while the refresh request is still pending.

I will keep a counter that every refresh bumps. Each getData call records its value, and both callbacks return early if the value has changed since. I am not sure the data interface lets me cancel a request, and blocking refresh while isLoading is true would make pull-to-refresh feel dead. A dropped stale answer must not touch isLoading, because the newer request owns that flag now. Two refreshes in a row work the same way: only the latest one counts. A test should start a page-2 load, trigger a refresh, deliver the page-2 success or failure afterwards, and check that the list, isLoading and the footer are unchanged. It should then check that the page-1 response is still applied normally.